The i-number registration class is still built on the old networking, signing and account-task layer: the old HTTP channel and listener, the old abstract account task, and a register callback reporting through onRegisterFinish. The rest of the account code has moved to the new HTTP task, the shared account response handler and the new Account accessors, so this class no longer fits with them. It should send the same auto-register request through the new stack and report its outcome through the current register callback. The account-fixing path named in its class comment also needs to reuse that request.

Today AccountRegister extends task.AbsAccountTask and sends the auto-register request through net.HttpChannel with an HttpEventListener, calling sendRequest. Its results go to task.RegisterCallback through onRegisterFinish. When it builds parameters it reads Account.getClientId() and signs with AbsAccountTask.addSignParam. When it stores a response it calls Account.updateAccount with a leading null. The neighbouring account classes already run on ae.HttpTask, http.HttpCallback, AccountResponseHandler and the newer Account API. This class is left on types and methods the rest of the code is dropping, and that is the whole problem.

I will keep the logic exactly as it is and move only the dependencies. The class will extend AccountResponseHandler and sign through AccountResponseHandler.addSignParam. The request will go through HttpTask with an HttpCallback and be sent with post, the same way ZYLoginRegister now sends its visitor request. The callback type will be com.torbedor.iReader.account.RegisterCallback, and every report becomes onRegisterResult with the same arguments as before. Those reports include (false, -1) when the response parses but the i-number cannot be stored, (true, mErrorno) on success, and (isSuccess, mErrorno) from the HTTP callback. onRegisterStart still fires before the request goes out.

The Account calls need the most care. The client id parameter will take getDeviceId(), since getClientId() belongs to the old API. Both storage paths will call updateFullAccount, which takes three leading values in place of the old leading null. I will pass an empty string, the current getSessionKey() and another empty string, and then the same fields each path passed before in the same order. Passing the existing session key back in should keep a registration from wiping a session the device already has. I still need to check in Account how updateFullAccount treats empty strings, because the old call passed null in the first slot.

The class comment says an existing account is repaired by AccountFixer. The natural way to do that is a small subclass that sets mLoginUserName and sends the register request again, since that reply carries the whole account. So I will loosen sendRegisterRequest from private to package-private. It keeps the behaviour its doc describes: it stamps lastRegisterTime without the lock or the interval check. That fits a fix that should not be held back by the two-minute limit. The alternative would be a separate request path for fixing, which would duplicate the parameter building, the signing and the retry handling. Reusing this method keeps a single copy of each.

There are edge cases to keep. The retry branch calls sendRegisterRequest again while retryCount stays within MAX_RETRY_COUNT. A subclass going through the same method gets the same retries, and it also builds a new HttpTask each time and overwrites the httpTask field. Every callback is guarded by a null check on registerCallback, and I will keep that guard. Beyond this class, ZYLoginRegister, SignUtils, AccountLoginer and LoginUtils are moving to the same helpers and the new Account accessors. Anything else that still implements the old callback or calls updateAccount needs a look before the old types can go.

A test should pin down the outward behaviour. onRegisterStart must fire before the request is posted. A failed request must end in onRegisterResult(false, -1) once retries are used up. A successful response that stores the i-number must yield onRegisterResult(true, errorno). The parameters sent must carry the device id under clientIdKey, plus the sign parameter. After a successful store, the session key in Account must be the one that was there before. For the subclass, a test should check that calling fix sets the user name and sends a request even when the last one was less than two minutes ago.